Tapping a course in the course list sometimes does nothing, and no trace is left of why. The exception that stops the detail screen from opening is silently swallowed. Failures should show up in the device log with the stack trace, so the cause can be found.

In CourseAdapter2's click handler, after the COURSE_DETAIL Countly event is recorded, a try block builds an Intent for V9ActivityDetailActivity from course.getId(), adds FLAG_ACTIVITY_NEW_TASK, and starts the activity. Any exception there, including the missing-id case the comment mentions, lands in an empty catch. The tap does nothing and nothing is logged, so a null id, a bad context or a failed startActivity all look the same.

I'll keep the catch and the current user-facing behaviour. The tap still does nothing visible, so no new crash appears. I'll only record the failure with Log.e under the "CourseAdapter2" tag, passing the exception so the stack trace survives, and import android.util.Log. I'll change the comment from "ignored" to "logged" so it stays accurate. Showing an error to the user or narrowing the catch are separate decisions. A test could force a course with no id and check that tapping it doesn't crash and writes an error log entry.